When a forced refresh of the places fails while an earlier, unforced load is still running, the failure is effectively forgotten. The earlier load finishes afterwards, and the next plain refresh reads only from the local copy instead of going back to the backend. A failed forced refresh should keep forcing later loads until one forced load succeeds, however the loads overlap. The location settings screen has the same problem and needs the same behaviour.

In SyncingPlacesViewModel, loadPlaces starts a GlobalScope coroutine that reads the forceRefresh field only once it is running. It passes that value to repository.getPlaces and then sets forceRefresh to false after any successful load. clearPendingRefresh also reads the field at that point. Suppose a plain load is still blocked in getPlaces when forceRefreshPlaces (which probably sets forceRefresh) starts a second load, and that second load fails with IOException. The flag correctly stays set. But when the first, unforced load then succeeds, it clears the flag anyway, so the next refreshPlaces is not forced. The same thing happens in reverse: a forced load that finishes just before a newer coroutine reads the field can clear it first.

My fix is to capture the flag in a local force before launching, use that value for clearPendingRefresh and getPlaces, and reset forceRefresh only when this load was itself forced. I make lastError, refreshPending and forceRefresh @Volatile because they are written on background threads and read from the main thread. LocationSettingsViewModel has the same pattern with refreshPending and gets the same treatment. A test should hold a plain load open, run a forced load that fails, release the first load, then call a plain refresh. It should check that getPlaces was called with false, true, true.